The diagnostic UI code still has explicit casts that do nothing, such as casting a generically typed getter's result to the type it already returns. These casts are left over from pre-generic model APIs, make the code noisy and raise compiler warnings. Please clean them up without changing behaviour.

In DiagProblemMarkerUtils, the lazy `_file` resolution casts `DiagPersistenceUtils.getDiagnosticsAspect()` to `DiagnosticAspect`, even though the other branch of the same ternary calls `getDiagnosticsAspect(_project.getModel())` with no cast. The marker check also casts `marker.getAttribute("markerInDomain", null)` to `String`. Both casts are probably redundant: the no-argument getter seems to return `DiagnosticAspect` already, and the two-argument `getAttribute` overload with a String default returns `String`. Dropping them changes neither the ternary's result type nor the `DIAG_MARKER_ID.equals(domain)` comparison. Before removing the first cast I still need to confirm the getter's declared return type.

The same cleanup applies to the model code. `getVariables()` and `getDiagnosticInfoDeciderConfigs()` are now typed lists, so casts on `get(0)` and `get(1)` go away, and so do the unused imports. Index-0 access on an empty list still throws where it did before. No new test is needed. Existing tests should still pass, and the build should compile with fewer unnecessary-cast warnings.